The Messenger send intent is assembled by hand in two places: ShareUtils.shareForFBMessenger and the Messenger reply flow in ShareActivity. Each sets the Messenger package, the protocol version and our Facebook app id. The two copies can drift apart, for example when the protocol version changes. We want one shared definition of this base intent that both paths use.

Right now shareForFBMessenger builds an ACTION_SEND intent and limits it to "com.facebook.orca". It adds the PROTOCOL_VERSION extra (20150314) and the APPLICATION_ID extra from R.string.facebook_app_id. Before those two extras it sets the mime type and EXTRA_STREAM, and at the end it starts Messenger for a result. The reply branch in ShareActivity builds the same base intent line for line. After that it calls setDataAndType with the file URI, adds the thread token and hands the intent back through setResult. Only the payload differs between the two, so I will pull the common part out into a public static helper in ShareUtils that takes the Activity and returns the base intent. Each caller adds its own payload on top.

I am keeping the base intent free of any type, data or stream. One caller uses setType plus EXTRA_STREAM and the other uses setDataAndType. Putting either choice into the helper would break the other caller. The helper needs an Activity to read the app id string, and ShareActivity can pass itself. A test should check that the helper's intent has the action, package and both extras. It should also check that each call site still puts its own payload on top, unchanged.